The host's job tests only cover the happy paths. Nothing checks what the host sees when the server has already dropped them from the hearing. Lock, mute, camera and kick controls, and a temporary exit, should each show a failure message, and the app should end up back on the main screen.

MeetHostJobsTest opens a hearing as host and drives the manage screen and the exit dialog, but every case assumes the SDK server still counts U1001 as a member. If the host is removed on the server side, the app's calls should fail. I want to pin down that each control reports its own error rather than failing silently. The messages are 锁定庭审失败, 禁言失败, 禁用摄像头失败 and 踢出失败. Temporary exit should show 退出当前庭审失败 and still land on MainActivity.

The test adds a party P0002 so there is a row to act on. It opens manage, calls sdk.leave for the host, and settles before tapping. Asserting in a loop over the four strings keeps them grouped, with each string as the assertion message. This depends on the SDK stub rejecting operations from a host who has left, which probably needs a check. It also depends on the driver's settle not treating a permission WaitDialog as idle.